GamePlayerAvatarView reads its seat count and spacing from XML by bare positions 0 and 1. If the attribute declarations in its styleable are reordered or extended, it silently reads the wrong values. I want each attribute looked up by its own name so layout changes stay correct.

Right now the constructor calls getInt(0, 3) for seatCount and getDimensionPixelSize(1, dp2px(3)) for spacing. The comment above warns that positions 0 and 1 must keep their declared order. That is fragile: the index of an attribute within a styleable array depends on how the declarations end up ordered. A reorder or a new attribute would quietly put the spacing dimension into seatCount, or the reverse, and nothing would fail at build time. The other custom views in the project carry the same habit, and they probably get the same treatment at the same time.

The fix is to read each value through the generated R.styleable.GamePlayerAvatarView_* index constants for seat count and spacing. Those constants exist only if the attrs declaration names the attributes that way, so that resource file needs a check. The defaults of 3 seats and 3dp stay the same. The comment about index order becomes stale and should be reworded or dropped. A useful test inflates the view with an explicit seat count and spacing and asserts both land in the right fields. It should also check that omitting them still gives 3 and 3dp.